The car-type adapter still refers to the placeholder drawable through the old `com.shouyue.jiaoyun.passenger.R` class. The app now uses the `com.valmetor.gbpassenger` package, so these references need to point at the new R class. Until they do, the project won't compile consistently and the car photos may lose their transparent placeholder.

In `DailyRentalCarTypeAdapter`, each row with a non-empty URL loads the car photo with `GlideHelper.loadImage`. A selected type uses `selectedImgUrl` and an unselected one uses `imgUrl`. Both calls pass `com.shouyue.jiaoyun.passenger.R.drawable.bg_transparent` as the placeholder, fully qualified. That R class belongs to the old package name. Elsewhere the code already uses `com.valmetor.gbpassenger.R`, for example the `.error(...splash)` call in `LoadPicService`. So the application package has moved, and these stale qualified references probably no longer resolve.

The fix is a straight rename of the qualifier to `com.valmetor.gbpassenger.R` in both branches, with the same drawable and the same control flow. The fallback to `android.R.color.transparent` for empty URLs stays as it is.

I could switch to the file's own imported `R`. I'm keeping the explicit qualifier instead, to match how the sibling adapters (`BusCarTypeAdapter`, `NormalCarTypeAdapter`, `SimplePopWindow` and others) are being updated alongside this one.

The rest of the project still needs a search for any remaining `com.shouyue.jiaoyun.passenger` references. A build is the real check. A simple UI test could confirm that the placeholder shows while a car image loads.